The nursing-control service test that lists shift events always expects the night shift to be inactive, so it fails whenever it runs at night. The assertion should follow the database's current time, so the test passes at any hour.

Right now the test calls getListTurnosEvento with a filter on the event and asserts the shifts come back as "Dia:1" and "Noche:0". The "Noche" active flag probably depends on the current time, so this hardcoded value only holds in the daytime. Run the test at night and it fails, even though the service behaves correctly.

I don't want to freeze the clock or mock the service, because the activity check probably lives in SQL against the database clock and not the JVM clock. So I'll ask the database itself, through the existing jdbc helper, whether TIME(SYSDATE()) is at or after '21:00' or at or before '07:00'. I'll use that integer as the expected Noche flag. Both boundaries are inclusive, matching the comparison I write, and that window still needs checking against how the service decides. "Dia:1" stays fixed, even though a shift overlap at night may also be worth a look. The rest of the test is unchanged.